When the action bar's menu closes, MenuPresenterCallback reaches into the ActionMenuView's presenter and its overflow popup to dismiss them by hand. It should ask the menu view to dismiss its own popups instead. That keeps the close path readable and not tied to the view's internals.

Right now, when the host is an ActionBarHolder, the close callback takes the ActionMenuView from holder.toolbar.actionBar.menuView. It then reads the field named u as an ActionMenuPresenter and calls dismissPopups on it. After that it checks overflowPopup, and if that popup is showing it dismisses its dialog directly. This leans on internal fields whose names are unclear, and it repeats work the menu view already offers through dismissPopupMenus. That method probably runs the same presenter dismissal, but I still need to check that it covers the showing overflow popup as well, so the direct dialog dismiss isn't lost.

I keep the null check on actionMenuView and leave the onPanelClosed(108, menuBuilder) call as it is. Once the body is replaced, the imports for MenuPopupHelper and ActionMenuPresenter are no longer used. A test should open the overflow menu, close the panel, and check two things: the overflow is gone, and onPanelClosed still fires with 108.